In the weigh settings popup, the serial port path and baud rate selection handlers use local names (spPath, spBaud) that read almost the same as the lists they come from (spPaths, spBauds). This is easy to misread when maintaining the code. Clearer names are wanted, with no change in behaviour.

Each handler checks its guard and returns early if it fails. Otherwise it stores the index in pathPos or baudPos, pulls the entry from spPaths or spBauds at that position, and saves it with SPUtil.setSPData under "SupplySerialPortPath" or "SupplySerialPortBaud". It only saves when StringUtil.getValue(...).trim() is not empty. The local names differ from the list names by a single trailing "s". That makes it easy to confuse the element with the collection. A local may also shadow a similarly named member elsewhere in the class, which I still need to check. Naming them selectedPath and selectedBaud says what they are: the value the user just picked.

This is a rename only. The guard, the position bookkeeping, the empty-value check and the preference keys all stay exactly as they are. The scope is each handler body, so nothing outside it has to change. There is no new behaviour for a test to pin down. An existing check that picking a path or baud saves it under the same keys would be enough to confirm nothing moved.